After a baby is saved successfully, the form opens the child health screen (or the vaccine list) at once, before the refreshed baby list has arrived. The child health screen closes itself when the list is empty, so a user adding their first baby can be bounced straight back out instead of seeing the new baby. The form should leave only once the updated baby list, including the newly saved baby, is loaded. Then whichever screen comes next always has the new baby available.

Right now `saveBaby` handles a true response by calling `AccountManager.getInstance().getBabyInfo()`. It then immediately starts `ChildHealthActivity` or `BabyVaccineListActivity`, depending on `isforChild`, and calls `finish()`. `getBabyInfo()` is probably asynchronous, so the next screen starts before the list is refreshed. For a first baby, the child screen sees an empty list and closes. The old comment says the info is refreshed "before leaving", but the code does not wait for it.

The refreshed list is probably delivered as a `VaccineInfo` event on EventBus, so I will hook onto that. On a successful save I register the activity, unless it is already registered, and then call `getBabyInfo()`. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler taking `VaccineInfo` unregisters first, then picks the destination by `isforChild` and finishes. Registering only at that moment, and not in `onCreate`, means an unrelated list refresh cannot send the form away while the user is still filling it in. The `isRegistered` guard covers a second successful save while the first refresh is still pending. Polling or a fixed delay would be fragile by comparison.

Several edge cases still need a look. If the refresh fails and no event is ever posted, the form stays open and stays registered. I also need to check whether the activity unregisters when it is destroyed while waiting, and whether `getBabyInfo()` always posts `VaccineInfo`, even for an error or an empty result. The test should show that by the time the form is finishing, `AccountManager.getInstance().getBabyList()` already contains the new name. It should check this directly, without waiting, so the list is confirmed to be loaded before the next screen opens.